When the user switches inquiry tabs quickly, a slow response for the previously selected tab can arrive after the switch and fill the list with the wrong tab's inquiries. The list should only ever show inquiries for the tab that is currently selected.

Right now loadInquiries sends getInquiryListing with String.valueOf(type) and enqueues a callback. In onResponse the callback only returns early when the body is null or getView() is null. Otherwise it clears inquiries and repopulates the list. Because type is a field that changes when the user picks another tab, a reply for the old type still passes both checks and overwrites the list. If two requests are in flight, whichever finishes last wins, not whichever matches the current tab.

I'll copy type into a final local, requestedType, when the request is made. In onResponse I'll also drop the reply if requestedType no longer equals type. Cancelling the earlier Call when the tab changes would also work, but that means keeping a Call reference and touching the tab-switch path. The comparison stays inside this one method and also covers the case where a cancel comes too late. There is one edge case: switching A→B→A with the first A request still pending lets that older A reply through, but it carries the same type's data. A test should switch the type before a stubbed response arrives and check that inquiries stays untouched.